The comparators in the adapters package call helpers with unclear names, b_2.h, b_2.j and f_2, for their null checks and property typing. A reader cannot tell what these calls do without opening them. MultiKeyComparator is one of them: it sorts billing dates newest first and top-up amounts in ascending order, and these calls sit in the middle of that logic. The calls should use the standard Kotlin runtime names for the same checks and types. Sorting, null-failure behaviour and the messages passed to the checks must stay exactly as they are now.

MultiKeyComparator switches on an index. In the date branch it parses two dates. A ParseException is only printed, so a date can still be null when the code reaches b_2.h, and then it compares secondDate to firstDate so the newest comes first. The top-up branches wrap each getTopUpAmount in Double.valueOf. They pass the second value to b_2.j with the message "valueOf(secondResponse.topUpAmount)" and then use Double.compare to sort ascending. The default branch also reads OrderDetails.orderDetailsProperties into an array typed f_2<Object>[]. From how they are used, b_2.h looks like a not-null check, b_2.j a not-null check on an expression value with a message, and f_2 a property type.

The fix is to call the names these helpers stand for: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and KProperty, imported from kotlin.jvm.internal and kotlin.reflect. I am not rewriting the null handling in plain Java, for example by throwing my own NullPointerException. That would change the exception type and message that callers may rely on. It would also break consistency with the sibling comparators and dispatchers, which are getting the same rename. I leave the unused reads, like the BuySIMActivity.NOT_SET local and the properties array, in place in this file, because they do not affect ordering.

The edge case that matters is the null date. Today a failed parse reaches b_2.h, and afterwards it must reach checkNotNull, which probably throws a NullPointerException. It must not turn into a silent skip. The message strings passed to checkNotNullExpressionValue stay exactly the same. The same swap is needed in BillingTimestampComparator, ObserverDispatcher and ViewClickDispatcher, and anywhere else these helpers are still imported. I still need to check that the kotlin.jvm.internal and kotlin.reflect imports resolve on the build classpath.

A test should pin three things down. Two valid dates must come out newest first. Top-up amounts of 5 and 20 must give a negative result, so 5 sorts first, and NaN must sort last under Double.compare. An unparseable date must still throw rather than return 0.